The generic list-item element type used by the data-source contract has an unclear name. That makes the fetch methods for items, genres and channels hard to read and maintain. It should carry a descriptive name everywhere it is used, with no change in behaviour, so the code says what these pages contain.

Every implementation of MusicDataSource returns Page<ListItem2> from fetchItems, fetchGenreItems and fetchChannelItems. That includes this online source, EmptyDataSource, SearchDelegate, CompositeDataSource and GenresDataSource, and HistoryPresenter uses the same type as its list element. The trailing "2" says nothing about what the type is. I am renaming it to TypedListItem in one pass rather than adding an alias or subclass. Java has no type aliases, and a bridging subtype would leave two names for one concept and still force casts through generic Page types.

This is a pure rename, so the method bodies stay as they are. The online source still builds its album search with an empty search type, and its genre and channel fetches still return null. CompositeDataSource still skips null observables, and callers still have to null-check. The double cast through List<?> in GenresDataSource only changes its target type. The remaining work is imports and any other subclasses or presenters that still need a look. The test is simply that everything compiles and the existing list screens behave as before.